The StoreZetlet factory, along with several sibling factories, implements and returns an interface called c_2 from a package named dagger.a. That is not the name Dagger's generated code normally uses, and it is unclear what it refers to. The factories should refer to Dagger's real factory interface, so they compile against the standard Dagger runtime and read like ordinary generated factories.

StoreZetletFactory imports dagger.a.c_2, implements it, and declares its static create to return c_2<StoreZetlet>. The class builds a StoreZetlet from four providers: Context, EncryptedStoreService, SuperCardManager and Gson. Sibling factories use the same unclear names. KvStoreZetletFactory, ThemeBindingHandlerFactory, ServiceFactory, HandyDoorFactory and TemplatingHelperFactory all use c_2. HandyDoorFactory and TemplatingHelperFactory also call dagger.a.e_2.a for the non-null check on @Provides results. I map c_2 to dagger.internal.Factory and e_2.a to dagger.internal.Preconditions.checkNotNull, because that is what Dagger's generated factories use. Adding a local alias type would keep the unclear name alive, so I'm not doing that.

In this file I only change the import, the implements clause and the return type of create. The constructor, get() and the argument order described in the javadoc stay exactly as they are. The raw Factory in implements carries over from the raw c_2 and could be parameterized later. Other files, such as the members injector, are also changing import paths. Anything that still references dagger.a probably needs a look too. A test should compile against the real Dagger runtime and check that create(...).get() returns a new StoreZetlet on every call.